The JSON encoding classes are built on interfaces with opaque names like O3.f and g_2, and on methods named a, b and c. Callers and tests cannot plug in standard Firebase encoders or tell what anything does. ScalarEncoder should use the Firebase encoders API so it can be used alongside those encoders and read clearly.

ScalarEncoder currently implements O3.f and exposes a single method, a(obj, obj2). For kind 0 it casts obj to String and calls b on a g_2 context. For every other kind it casts to Boolean and calls c. The behaviour is fine, but the types are unclear. Meanwhile JsonValueEncoder now implements ValueEncoderContext, whose add(String) and add(boolean) replace b and c. A value encoder therefore has to implement ValueEncoder.encode and cast its context to ValueEncoderContext, or it will no longer fit.

I'm keeping the kind switch and the casts exactly as they are. A mismatched value still fails the cast. The Boolean is auto-unboxed into add(boolean), so a null Boolean would probably throw there, the same as c did before. MapEntryEncoder needs the matching move to ObjectEncoder and EncodingException. A test should encode a String and a Boolean through JsonValueEncoder and check the JSON output, for example the "name" string and true values inside an array.